When transferring overdraft transactions into debts, the job can attach data from the wrong transaction. The debit-amount lookup matches only on date and sequence number, so a line from another book with the same date and seq_no can supply the debit amount. The reason lookup accepts whatever detail record comes next, even an unrelated one, and fills the description from it. The detail file is also never closed at the end. Debit amounts and descriptions should come only from records belonging to the same transaction.

The search key for both lookups is date+book_no+seq_no. For acctrnfile, equalGreat positions at the first record at or after that key. The loop then continues while date and seq_no match, but it never checks book_no. If positioning lands in another book on the same date with the same seq_no, that book's "D" line sets debitamt and totrec. I will add a book_no equality test to the loop condition so that it matches the full key the comment describes, and I will update the comment to say so.

The gendetfile lookup has a similar gap. The code treats a true result from equalGreat as a hit, but equalGreat means "at or after", so it can land on the next transaction's detail and copy its reason1 to reason3 into desc. I will keep equalGreat and then compare key against the concatenation of the record's date, book_no and seq_no. This assumes key is built in exactly that form; I should check where key is assembled and confirm that the field widths agree. If they don't, the check rejects every record and desc is always empty. When nothing matches, desc stays empty, which the existing code already handles.

The cleanup block closes every file except gendetfile, so I will add that close there. A test should use two books that share a date and seq_no and confirm that each gets its own debit amount. It should also cover a transaction with no detail record that sits right before one that has a detail record, and confirm desc stays empty for the first.